In the lens reference sheet, the quantity stepper buttons can get stuck in the wrong state. When the quantity sits at the maximum (for example, a country SKU limit of one), minus can stay disabled even though the count is above zero. When the count is brought back to zero, plus can stay disabled. Users then cannot adjust the quantity as they should. Both buttons need to reflect the current count and limits correctly.

In updateLensQuantityUI the branches each touch only one button. At or above maxValue only lensPlus is disabled. At or below 0 only lensMinus is disabled. Only the middle branch enables plus, and the doc comment's "reset to enabled first" reset is probably not reliable, judging by the symptom. With maxValue of 1, a count of 1 hits the max branch, and minus is left in whatever state it had, which is likely disabled from the earlier zero state. Stepping back to 0 hits the other branch, and plus stays disabled from the max state. The fix is to set the opposite button in each of those two branches. In the max branch, minus is enabled only when value > 0, which covers a max of 0. In the zero branch, plus follows referenceFooter.isEnabled(), so plus does not come on when the footer is blocking the selection anyway.

I'll update the doc comment to match. The test should use a limit_sku of 1 and choose one lens, then assert plus disabled and minus enabled. It should click minus and assert plus enabled and minus disabled. It restores the limit to 10 before the click.